ReviveDialog still imports ImageLoader and NumberLabel from the old com.pelrirel.base package and calls NumberLabel.setValue. The shared helpers now live in com.pelrirel.common, and the number is set with setNumber. The dialog needs to follow so it compiles against the consolidated package with the other dialogs.

ReviveDialog loads the "num_passaward.png" region, builds a NumberLabel from it, sets it to a fixed 30 with setValue, places it at (350, 695) and adds it. It imports both helpers from com.pelrirel.base. Elsewhere the shared ImageLoader, NumberLabel and Point2 are moving into com.pelrirel.common from both base and util. The new AttackEffect and SkillNumLabel already call NumberLabel.setNumber. So this file probably stops compiling once the base package is gone, or once setValue no longer exists.

The fix is to swap the two imports to com.pelrirel.common and call setNumber(30) in place of setValue. The value, the position and the comment stay as they are. I make the same edit in PassAwardDialog. I still need to check for any leftover com.pelrirel.base or setValue references across the project. A test should confirm the revive dialog still shows 30 at (350, 695).